The dictionary floater class has a public method named `show2`, which reads like a leftover and gives callers no hint why it is not just "show". Its lambda parameters and handler arguments also carry meaningless auto-generated names such as `view1` and `view12`. Give the method a plain, conventional name and give the callback parameters descriptive names. Behavior must not change, and the code should read cleanly.

Today `DictFloater` opens its dialog through `show2(String defaultWord)`. It calls this in two places: from the touch handler when the gesture detector reports a single tap, passing null, and after the dictionary changes, passing the current text of `searchInput`. The name suggests a second variant, but there is probably no other `show` it stands beside here, so I will rename it to `show`. Because the method is public, callers in other classes probably use `show2` as well. I need to search the project and update every caller. I also need to check that no existing `show(String)` overload in this class would clash with the new name.

The click listeners pass arguments named `view1` and `view12` to `onSearchClick`, `onSpeakerClick` and `onDictSettingClick`. I will name each of those `clicked`. The `onSearchClick` parameter becomes `view`. Calling the lambda parameters `view` instead would shadow the `view` local that `createDialog` hands to `builder.setView`, and that does not compile, which is probably why the generated names appeared in the first place. The same cleanup applies in the feedback dialog code, where `layout_comment`, `ratingBar1`, `v` and `b` become `layoutComment`, `bar`, `rating` and `fromUser`. All of this is renaming only. A test only needs to confirm that a single tap and a dictionary change still open the dialog with the expected default word, and that the project builds.